Fragments set up their data binding using the hard-coded numbers 250 and 37 for the view model and click-handler variables. Those numbers depend on the generated binding ids, so they silently break when layout variables change. Each fragment should refer to the variables by name.

AddMyServiceSucFragment builds its DataBindingConfig with the layout, the raw integer 250 for mState, and addBindingParam(37, …) for the AddMyServiceSucClick handler. Those integers probably stand for the ids the data-binding compiler assigns to the "vm" and "click" layout variables. Those ids are regenerated from all the variable names in the module. If a variable is added or renamed anywhere, the numbering can shift. The binding then quietly sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. The compiler then checks the names and the ids always match the generated class. I could pull the numbers out into local constants, but that only moves the fragile values somewhere else. The same literal pair appears in many fragments, such as FaqFragment, CertInfoFragment and LoginTypeFragment, so each one gets the same edit. Every layout involved must actually declare variables named vm and click, or BR.vm or BR.click won't resolve. A useful check is that each fragment inflates with a non-null state and a working click handler.